The search continuation for getUserOrNull still references coroutine runtime types through short, unclear names like n.o.j.a.c, n.o.j.a.e_2 and n.o.d. Readers can't tell what it extends or accepts. It should use the standard Kotlin coroutine names, matching the other coroutine classes being updated.

GetUserOrNullContinuation is annotated with n.o.j.a.e_2, which carries the class, file, line and method metadata. It extends n.o.j.a.c, and its constructor takes an n.o.d and passes it to super. It keeps spilled fields, a result and a label, which matches a ContinuationImpl for a suspend function, not a lambda. So the right mapping here is DebugMetadata and ContinuationImpl, with kotlin.coroutines.Continuation as the parameter type. SuspendLambda and Function2 are wrong for this class, even though sibling coroutine classes like RetrieveListCoroutine and ShowErrorCoroutine use them.

The field layout and constructor body stay as they are. Only the type references change, written fully qualified to match RetrieveListCoroutine in the same package. Other parts of this class, such as the invoke method and any label or result handling, may still use the old names and need a look. ShowErrorCoroutine still uses @e_2 while importing DebugMetadata, and that probably needs fixing too. A compile of the package is the real check. A test should confirm that getUserOrNull still resumes with the same result.